In the search screen, changing the sort mode, a search parameter or the hide-cards setting starts a new query, but earlier queries keep delivering results. When the database changes, or a slow query finishes late, the list and counters can jump back to results for parameters the user has already changed. Switching the compact layout setting leaves the list on the old layout until the screen is rebuilt. After the fragment is destroyed, its preference listener stays registered. The search list should always show the newest query, switch layout at once, and stop reacting once the fragment is gone.

Today onCreate and updateSearchParams call searchAmiibo or searchAmiiboExcludeCards and observe the returned LiveData with the fragment as owner. Nothing keeps a reference to that LiveData, so each call adds one more live observer. All of them call updateDisplay, which writes to the adapter and the counters. The screen therefore shows whichever query emitted last, and Room-style LiveData probably emits again on every table change, so old parameters can come back at any time. The compact-layout branch of onSharedPreferenceChanged only calls setupAdapter. That replaces mAdapter, but mRecyclerView is never given the new adapter, so updateDisplay fills an adapter that nothing displays. I also see no matching unregister for the fragment's registration as an OnSharedPreferenceChangeListener.

The cleanest fix is to hold the current query in a field, mResults. When updating, I remove this fragment's observers from it and then observe the replacement. I could use a switchMap on a parameters LiveData in the view model instead, but the other list fragments are getting the same "keep a reference, remove observers, observe new" treatment. Staying consistent with them keeps the change small. The compact-layout branch then sets mAdapter on mRecyclerView and calls updateSearchParams, so the fresh adapter receives data at once. I add onDestroy to unregister from the default SharedPreferences. This probably matches how the fragment registers itself; the sibling fragments go through the view model's removePreferenceChangeListener, so I need to confirm which path this one used to register.

Edge cases: updateSearchParams now dereferences mResults. It must not run before the first assignment in onCreate. The sort and search-param observers are attached after that assignment, so they are fine. I still need to check where the preference listener is registered, in case a change could arrive earlier. mRecyclerView may point at a destroyed view when a preference changes while the view is gone. Setting an adapter on it should be harmless, but I should also check that onCreateView attaches the current mAdapter. removeObservers(this) only removes observers owned by the fragment, which is all this code adds.

A test should change search parameters several times, trigger a data change, and assert that only the results for the last parameters reach the adapter and counters. It should toggle compact layout and check that the RecyclerView's adapter is the new one and is populated. It should also destroy the fragment, change a preference, and confirm nothing is called on it.